Session view model fields are typed with short, unclear flow type names, which makes it hard to tell which field is writable state and which is the read-only charger source. The field and local types should use the standard coroutine flow type names, and behaviour should stay the same.

Today SessionViewModel types mutableState and its local as n2_2 and sessionSource as l2_2. These are only aliases for MutableStateFlow and StateFlow in the ea0 package, so a reader has to look them up. The constructor reads chargerStatus.getState() once into sessionSource. It seeds the mutable state with s_2.c(null), which still returns a MutableStateFlow, and wraps that in v1_2 for exposedState. Switching to the real kotlinx types changes no behaviour. Observers still see null first, and the source is still captured only once.

I keep s_2.c and v1_2 as they are because they already produce and accept the standard types, so only the declarations and imports move. The same cleanup runs across the other view models and the data store interface, so they stay consistent. It is probably worth checking that getState() on ChargerStatus is declared as StateFlow. Compiling the class is the main check. A test could pin down that exposedState starts at null.